Editor frames in the GUI desktop go stale when the networks change underneath them. If a network frame is open and a schema is added to that network, for example through an add transformation, the frame keeps showing the old picture until it is closed and reopened or refreshed by hand. The root frame has the same problem when networks are added, removed, merged or split. Open frames should follow such changes by themselves, so that what the user sees matches the repository without extra steps and without them having to remember to reopen views.

Each EditorFrame holds a target, which is a network, a schema, a schema object, or null for the root frame. `refresh()` rebuilds the EditorPanel from that target, and for a schema or node it works out the owning network when one exists. Today that rebuild happens only in the constructor and when something explicitly asks for it. Nothing ties a frame to later network changes, so a node or edge added to a displayed network leaves the frame's panel out of date. The Network class already supports change listeners per network and global networks listeners, so the straightforward fix is to make the frame a listener.

I have EditorFrame implement both NetworkChangeListener and NetworksListener. The root frame, with a null target, registers as a networks listener once in the constructor. A frame whose resolved target is a Network registers with that network inside `refresh()`, after the target has been resolved. The callbacks may arrive while the model is still in the middle of a change, possibly on a non-Swing thread. So every callback goes through one `changed()` helper that defers `refresh()` with `SwingUtilities.invokeLater`, and only if the frame is still displayable, so a frame that has been closed meanwhile is not rebuilt. Because the registration sits in `refresh()`, it runs on every refresh. I need to check whether `addNetworkChangeListener` ignores duplicates. If it doesn't, listeners will pile up and cause repeated refreshes. I also never unregister, so closed frames stay referenced by the network, and that still needs a look.

The test opens a frame on the shop network, applies an add transformation that creates a schema, drains the event queue with an empty `invokeAndWait`, and asserts that the frame's panel now has a vertex drawable for the new schema. That pins down both that the event reaches the frame and that the deferred refresh has run once pending Swing work is flushed.